The injected AppViewModel field carries an "m" prefix in TeenagerModeVipActivity and in several other Hilt-injected screens. This clashes with the codebase's plain-name convention for injected dependencies. It should simply be called appViewModel everywhere it is injected, so the code reads consistently and is easier to search.

TeenagerModeVipActivity gets an AppViewModel through a lateinit field annotated @Inject, named mAppViewModel. Its only use in this class is observing accountEntity in setup. There it fills mBinding.tvUid from accountEntity.userId when the account is non-null and leaves the text as it was otherwise. The same prefixed name appears in TeenagerModeMineActivity and ExchangeDialog, so I rename the field in all of them together, along with every reference.

Hilt matches injected fields by type and annotation, not by name, so renaming the field itself should not change injection. I am still keeping to a rename. The observer bodies stay as they are, and so does the null-account behaviour, even though it looks odd. In ExchangeDialog the base class also moves to HiltBaseFragmentInjected, and that needs its own check. I still need to search for other references to mAppViewModel, including in further files, so the build stays green. Apart from the ExchangeDialog base class, nothing here changes behaviour, so a compile plus the existing UI checks covers it. No new test is needed.